The features list shows wrong data. Its weather entry asks for a forecast instead of the conditions right now. Its element models also do not all come through, and they do not appear one by one as each loads. Both should show current, complete information.

When weather loading starts, the view model sets weatherLoadingLiveData to true and calls weatherController.getForecast on the io dispatcher. This list wants the present conditions, so I switch that call to getCurrentWeather. The try/catch stays as it is: any exception is logged and the result becomes null.

For element models, the code passes the whole newElementModels list to elementModelLoader.fetchSingleElementModel with one anonymous listener. Judging by the name, it probably handles only one model, or it holds back the results. I pull the listener out into a local value and call fetchElementModel once per model, so each result is added as it arrives. The calls stay inside withContext(mainDispatcher), because the listener changes elementModels and LiveData. An empty list just fetches nothing. The listener takes a nullable ElementModel, so a failed fetch must not break the others, and I should check how it handles null. A test should feed several models and check that each one reaches the list. It should also check that weather goes through getCurrentWeather and that a thrown exception yields null.